A community's or user's page offers no way to publish a material (news, press release or article) in that element. The only route is the server or the website, so owners cannot post from the app. Every element page should have an overflow menu entry, "Добавить материал", that opens the material form already tied to the element whose page is open. The form and the start page settings screen that come with this also expect some common action bar and lifecycle hooks from the base screen. Those hooks have to exist so the new screens can build their own panel.

Today `BaseActivity.onCreateOptionsMenu` looks at `getDefaultSearchElement()`. When that returns an element, and the global search item is not already in the menu, it adds that item. `onOptionsItemSelected` handles only `action_global_search` before it hands over to `onOptionClick`. Element pages, community and user alike, already pass through this check, so having a default search element is the marker I can use for "this is an element's page". Nothing in the menu leads to posting a material.

I am adding the entry in the base class, next to the search item, rather than in `OneElementActivity` alone. That way every page that reports a default search element gets it, both communities and users. The search item has a duplicate check because the launcher adds its own search item. The material item has no such clash that I know of, so I add it whenever the element is present, at `order + 1` so it sits after search. On click I read the element again. I start `AddTalvovanMaterialActivity` through `startActivitySafely` and pass the element's type and id as `ELEMENT_TO_POST_CAT_ID` and `ELEMENT_TO_POST_EL_ID`; the new form reads those names. `Element.toKeyString` gives the log label. One edge case: the click handler assumes the element is still there. It was non-null when the menu was built, and I expect it to stay non-null for the life of the page, but that is worth a look.

The new form and the start page settings presenter take a `BaseActivity` and probably refer to the action bar under other names than the ones this class has now. I will not rename `defaultActionBarView`, `customActionBarLayout` and `actionBarLayout`, because existing screens use them. Instead I add `actionBarRoot`, `actionBarContent` and `menuIconContainer` as more aliases. They are filled at the same point where the action bar's custom view is set up, and each one points at the same view as an existing field. That keeps old and new code looking at the same objects.

For lifecycle, `setupViews()` is empty today. I have it call a new empty `onSetupView()`, so screens that build their own panel can override the hook without touching `setupViews`. The catch is that a subclass which overrides `setupViews` and does not call super will never get `onSetupView`. Such overrides still need a look. I also add `getScreenKey()`, which for now just returns `getScreenName()`. I add `setActionBarVisible(boolean)`, which shows or hides the support action bar and does nothing when there is none.

The other pieces live in other files: the material activity and its representation, the start page settings screen, the `action_add_material` id, and the manifest entries. None of these belong in this class beyond the references above.

The test should open a community page built with `buildCommunityIntent`, click `action_add_material`, and check the started intent. For a community the category extra should be 9 and the element extra should be the community's id. From there it should run the form: an empty title gives a toast, then a photo and an attachment are picked, the fields are filled in, and the post is sent. The test should wait for the screen to finish and check the stored material's element, kind, text, comments flag and source.